The test helper that waits for the app's background work fails whenever its condition reads a JSON document the app is still writing: the half-written file throws a parse error and aborts the test. Such a read should count as "not ready yet" and keep waiting.

Right now DocsTests.waitFor idles the main looper, calls cond, and returns once it is true. It throws AssertionError after 60 s. Conditions often parse documents from disk with new JSONObject, so a read that races the app's write throws JSONException. That exception goes straight out of waitFor and fails the test, even though the write is only in progress. The fix is to catch JSONException around cond.call() and treat it like false. The loop still checks the deadline, so a document that never becomes valid still ends in the timeout instead of hanging.

I catch only JSONException, not Exception. Any other error thrown by cond should still fail the test right away. OcrTests has the same waitFor with a 90 s limit and needs the identical change. The javadoc should state the new rule. A test should pin down that a condition throwing JSONException once and then returning true completes normally.